The generated injection factories, NewsRepoImpl_Factory among them, import Factory and Provider from unclear packages such as ig and jg. These should point to the real Dagger and javax.inject types. Otherwise the factories do not fit the rest of the dependency graph, and they may not compile against it.

NewsRepoImpl_Factory implements Factory<NewsRepoImpl> and holds four providers. Its get() reads each provider and passes the values to newInstance, with remote before local as the constructor expects. The trouble is the imports. Factory comes from ig and Provider from jg, and the override comment refers to jg.Provider. Those packages are unclear, and the same mismatch shows up in sibling factories under other odd names such as factory/provider, factories/providers and ia.a_2. I want the standard types, dagger.internal.Factory and javax.inject.Provider. I will not add local shims named ig or jg, because that would only keep the inconsistency across the project.

Only the imports and the comment on get() change in this file. The constructor, the provider fields and the argument order stay the same. The same swap has to happen in every sibling factory. A few of them also implement an unclear interface, and that interface needs replacing with Factory. Any leftover references to ig, jg or the other odd packages probably still need a search. A test should check that the factory compiles against Dagger and that get() returns a new NewsRepoImpl built from the provided values.